The arrest/surrender entry screen, and several other Swing screens, are full of casts that do nothing: elements taken from file-upload DTO lists, from the value lists behind the combo boxes and from the document table model's row data are cast to types they already have. The compiler and IDE flag these as redundant. They make long expressions harder to read and hide the few casts that really matter. I want these needless casts gone, with behaviour exactly as it is now: same saved documents, same combo keys, same table contents.

The screen reads typed values back out of collections in several places. It pulls a FileUploadDto out of arrestSurrenderDetailsDto.getFileUploadDtoList() when loading and when saving documents. It turns the selected entry of liveStatusValueList and occupationValueList into an int key with Integer.valueOf. It reads columns 2 and 3 of a row from docDetailsUploadTableModel.data. And it copies a row with Arrays.copyOf when a new file is picked. Each of these wraps the collection access in an explicit cast: (FileUploadDto), (String) or (Object[]). That looks like a leftover from when these collections were raw. Now that they carry element types, the casts only repeat what the compiler already knows.

Before I touch anything I need to confirm the declarations, because the change only compiles if they are what I think. Calling Integer.valueOf on liveStatusValueList.get(...) without the (String) cast only resolves if the list is a List<String>, since Integer has no valueOf(Object). In the same way, Arrays.copyOf(model.data.get(row), model.getColumnCount()) needs data to hand back Object[], and the getUploadedFileBlob() call chained straight off get(i) needs the DTO list to be typed as FileUploadDto. If any of these turns out to be raw, the fix belongs at the declaration, not in putting a cast back. So I'll check each field and getter, and rely on the compiler to tell me if one is wrong.

I'm not removing every cast, only the ones that are provably redundant. The (File) cast on column 2 of a table row has to stay, because the row is an Object[] and its elements are Object. That is exactly the kind of cast that becomes easier to see once the noise around it is gone. The indexOf lookups against fileTypeLabelList take Object anyway, so removing the (Object[]) wrapper changes nothing about which element is compared. I'm also not reworking the logic around these lines. The parallel label/value lists, the index-0 and -1 handling for fileType, and the key2 == 22 check all stay as they are.

Behaviour should not change. For generic lists the compiler still inserts the same checkcast at the call site, so a wrongly typed element would still fail at the same point it does now. Overload resolution doesn't move either: Integer.valueOf still gets a String, and cmbFileType.setSelectedItem still receives the same object.

This isn't limited to one file. The same pattern shows up in DetailsSubmissionComplaintEnquiryReport, AddCaseDiary and AddEnquiryDetailDeadbodyDetails. In those files it covers FileUploadDto and TableModelDto list reads, resourceBundle.getString results cast to String, (String) applied to the result of toString(), and an (int) cast on getRowCount() + 1, which is already an int. I'll clean those the same way so the warning count actually drops, and I'll treat anything the compiler rejects as a sign that a declaration needs typing.

Since this is a pure refactor, tests should pin down outcomes rather than the casts themselves. Saving an arrest/surrender entry with a newly chosen document, and with a previously uploaded one, should produce the same FileUploadDto entries, with the same file type, subtype and name as before. Choosing a living status and an occupation should still produce the same integer keys, including the branch for key 22 and a left-at-index-0 combo giving 0. Picking a file for a document row should still put the file name in column 1 and the File in column 2 of the model row.